The design screens each talk to a local favourites helper in the utils package, and its method names (checkPath, insertImageData, deleteRecordp) say little about what they do. The favourites store, the application class and the liked-item binding should be reached the same way by every screen and by tests. The asset design list, the design pager and the favourites list should all read and write one shared favourites store under clear names for check, add and remove. Then a like made on one screen shows on the others, and tests can construct the store and assert what it holds.

Today the design pager activity builds a DBHelper in init() and calls it in three places. In onPageSelected it uses checkPath to pick the liked or unliked icon. The favourite button's click listener uses checkPath and then insertImageData or deleteRecordp. After the adapter is attached, it makes one more checkPath call for the starting page. Every call passes "file:///android_asset/" plus the entry from stringArrayList, which is the same key EmojiAdapter uses. That shared key is what gives the list and the pager one record per image. The activity also reads MyApplication.clickedActivity to choose the header text, and it imports MyApplication from the utils package.

The need is to point these screens at one favourites store with readable operations instead of the screen-local helper. DBHelper's names are unclear, deleteRecordp especially, and its home in utils ties it to this screen set. I'm switching the field type and constructor to FavouriteDatabase from app.core. The calls become hasRecord, addRecord and removeRecord. MyApplication is now imported from the top-level com.example.mehndidesigns package. I'm keeping the field name dbHelper so the rest of the activity stays as it is. I could have kept DBHelper as a thin wrapper that forwards to the new store. That would leave two names for one thing and keep the odd method names alive, so I'm replacing the call sites directly.

The logic itself stays the same, and I have to be careful to keep it intact. The click listener still inserts when absent and deletes when present. It still sets the icon to match. It still keys on vpImagePosition, which onPageSelected updates. The start-page check after setup is still needed, because onPageSelected fired before the callback was registered. Without it, the initial icon would be wrong for an already-liked image. The URI prefix must stay exactly the same as in EmojiAdapter, or the two screens would see separate records. Records stored under the old helper may need checking: if the new store uses a different table or file, existing likes would probably not carry over, and that still needs a look.

The same replacement has to happen in EmojiAdapter, in the same two places: the bind-time icon check and the toggle listener. FavouriteImageAdapter also needs it. It removes by the stored image path through removeRecord, and its binding type becomes LikedImageItemBinding from ui.binding, still inflated from R.layout.liked_image_list. Any other place that still references DBHelper or the utils MyApplication probably needs the same treatment before the build is clean.

A test should open the design list with a couple of asset paths in the IMAGE_ARRAY extra and confirm the adapter item count. It should then click the like icon on the first cell and assert that a freshly constructed store reports hasRecord true for the full "file:///android_asset/" URI. A second click should make it report false. It would also help to open the pager at a given item and check that its favourite toggle writes to the same key, so the list and the pager stay in agreement.